In the user radar list, rows are recycled, and name, position and company are set only when non-empty. A row whose item lacks one of these can still show another person's text. Empty fields should appear blank so each row shows only its own item's data.

In the bind method of UserRadarAdapter, `tv_name`, `tv_position` and `tv_company` are written only inside `TextUtils.isEmpty` guards. Because BaseQuickAdapter reuses view holders, a row recycled for an item with a null or empty name, position or company keeps the text from the item it last showed. The existing comment already admits this. The fix is to add an else branch to each guard that sets an empty string, and to reword the comment so it describes the new behaviour.

I keep the guards rather than always calling `setText` with the raw value. That leaves the populated path untouched and makes the empty case explicit. I don't hide the views, because that would change the layout and mean restoring visibility later. The recommendation-reason and avatar handling also branch on emptiness, and I'd probably check them for the same recycling leak. A test should bind an item with all three fields filled, then rebind the same holder with empty ones, and assert that all three TextViews are blank.